The entry list of MixedItemAdapter (adapter type 2) does not work yet: the adapter rejects that adapter type, and taps on an entry's button or on a pickable row do nothing, because click kinds 19 and 20 are parked in the out-of-build library copy against types nothing defines. Entry rows should render, and a tap should run that row's own action.

Right now ViewActionListenerLibraryCopy holds cases 19 and 20. They cast the argument to HeaderItem or EntryItem and call onHeaderClick or onEntryClick through the adapter's headerListener or entryListener. EntryItem is not defined anywhere, and ViewActionListener has no case for either kind. So nothing can wire a click on an entry row. I could define those listener interfaces and keep callbacks on the adapter. It is simpler for each entry to carry its own onClick lambda, so ButtonEntry (kind 19) and ActionEntry (kind 20) run their action directly. The real cases then go into ViewActionListener, and the copy drops 19 and 20 entirely.

This file's class comment has to lose 19 and 20 from the unreached kinds and EntryItem from the list of undefined types. ViewActionListener's kind comment needs the same kind list. Alongside this, MixedItemAdapter returns each entry's viewType instead of throwing, binds entry rows, and uses a DEFAULT diff callback. A mismatched target or argument still throws ClassCastException only when the view is clicked. A test should check that kind 19 with a ButtonEntry and kind 20 with an ActionEntry each invoke that entry's onClick once, and that the copy keeps only kinds 4, 5, 7, 15, 16 and 27.